The Light class sets up OpenGL ES lighting wrongly. Its spot exponent is far outside the range the API accepts, so the call is rejected or the light looks wrong. It also uses the wrong call to turn on vertex arrays, so the array is never enabled. Lighting setup should produce valid GL state with a plain, non-focused spotlight.

Right now `lightExponent` starts at 4.2949673E9f, which is roughly 2^32 and is probably a leftover from treating an unsigned value as a float. `glLightf` with `GL_SPOT_EXPONENT` only accepts values from 0 to 128, so passing this one likely raises GL_INVALID_VALUE and leaves the spot exponent at its old value. I am setting it to 0.0f. That is the GL default, and it gives even intensity across the cone, which fits a light that is not meant to be a focused spot. Clamping to 128 instead would give a very narrow spotlight that nobody asked for.

The other fault is that the code passes `GL_VERTEX_ARRAY` to `glEnable`. That constant is client state, so `glEnable` rejects it and vertex arrays stay disabled. It has to go through `glEnableClientState`. A test, or a check under a debug GL wrapper, should confirm that `glGetError` returns no error after light setup.